The debug log for push responses in TaobaoPushService.onResponse is useless. The response payload shows up as a Java array reference (something like "[B@1a2b3c") instead of its content. Developers tracing ACCS push responses need the actual payload text in the log so they can debug push traffic.

Today onResponse passes the raw byte[] response straight into Logger.log with a %s placeholder. Formatting a byte array with %s calls its default toString, which prints the type tag and identity hash, not the bytes. So the log line never tells me what the server sent back. The listeners in AccsRuntime's dataListeners still get the raw bytes, and that part is fine. Only the log argument needs to change.

I'll convert the bytes to a String just for the log call using new String(response, Charset.defaultCharset()). The default charset is probably fine for a debug message, and it avoids guessing at a specific encoding. The response can be null, for example on an error errCode, and the String constructor would throw on null. So I guard it and log null in that case. java.nio.charset.Charset needs to be imported if it isn't already. A test should confirm that a null response does not throw and that a non-null payload shows up as readable text in the log.